When the system recreates the import-from-storage screen with a photo or video preview open, for example after rotation or a configuration change, the preview dialog comes back. It no longer has the list, position or callbacks it was opened with, so what the user sees is broken. A preview that cannot be rebuilt should close when the screen is recreated. The same holds for the other dialogs built from constructor data. Scanned videos should also keep showing their playing time in mm:ss form. Tests should guard both behaviours on the scan screen.

The preview dialogs, VideoPreviewDialog, ImagePreviewDialog and NoteImagePreviewDialog, get their list, position and lambdas through constructor parameters. When the fragment manager restores a DialogFragment it needs a no-argument constructor, and it cannot rebuild those lambdas or that list. As things stand, restoring these dialogs probably either fails to instantiate or shows an empty preview. ForgetPwdHelpDialog and DeleteAllIntruderPhotosDialog have the same problem. I could move the data into arguments or a ViewModel. The callbacks, though, capture adapter and activity state, so the simple and honest fix is this: give every constructor parameter a default so the framework can recreate the fragment, and in onCreate call dismissAllowingStateLoss when savedInstanceState is non-null. A dismiss that allows state loss avoids an exception if the restore happens after the state is saved. The defaults are placeholders only, since the dialog closes before it uses them.

The test class drives the app through a real path. It opens the import tile for videos or pictures, lands on ImportMediaActivity, clicks the first album row (device storage), and reaches ImportFromFileActivity. I fetch the first visible R.id.preview view and take its parent as the row. For the video case I place an mp4 through DeviceFiles and register a duration of 65000 ms with ShadowMediaMetadataRetriever. The row's R.id.duration should then read "01:05", which also fixes the minutes:seconds format. A photo case covers the image dialog.

The shared check clicks the preview and idles the launcher. It asserts exactly one DialogFragment is present, then calls recreate on the ActivityController, idles again, and asserts that no DialogFragment remains. Counting by the DialogFragment type keeps the test independent of tags. Other dialogs, like the note preview and help dialogs, get the same guard but are not tested here.